Some screens get stuck behind a loading spinner that never goes away. When an unpaid team tries to export punch records, the purchase offer appears but a loading dialog stays on top. When an avatar upload fails on the profile page, the spinner keeps spinning. One upload path also finishes without telling its caller that it succeeded. After a permission check or an upload, whether it works or fails, the screen should end with no loading dialog and stay usable. Callers that pass a listener should hear about a successful upload.

In BaseActivity, checkPerssion calls showLoading() every time, even though it takes an isShow flag. When Constant.loginBean is null it returns early without hiding the dialog. A caller that passes false, or that hits the early return, is left with a spinner nothing will clear. That is probably what sits over the purchase offer in the export flow. I will honour isShow there and call hideLoading() before the early return. The upload helpers have a similar gap. They subscribe to RxUp.upFileBase64 and RxUp.upFileSingle with only a success Consumer. The loading is hidden inside that consumer's success handling, so a failed upload never reaches the hide. With no error consumer, the error also goes unhandled in RxJava, which likely ends in the global error handler rather than being absorbed.

I could add a hide call in a new error callback, but tying the hide to the end of the stream covers success, error and any other way it ends in one place. So I will add doFinally on both chains and pass Throwable::printStackTrace as the error consumer so failures are handled. doFinally may run on a background thread, so the hide goes through runOnUiThread and stays behind the same isShow check that guarded showLoading. On success the hide may now happen twice, once in the existing callback and once in doFinally. I need to confirm hideLoading tolerates that. Separately, the path that finishes in onComplete calls uploadSuccess(url) but never calls the listener it holds. I will call listener.success(url) there when listener is not null.

Tests should cover two cases. An unpaid team's export shows the purchase offer with no MMLoading dialog showing. An avatar upload to an address where nothing listens produces the failure toast, and the loading dialog then goes away.